The generated-style data binding classes for our screens, including the recycler screen, profile banner, help bot and route planning bindings, extend a base class with unclear names and call single-letter helpers such as l(), q(), y() and f(). They read observable values through bare fields like .b. Nobody can tell what these calls do without digging, and the classes do not line up with the standard AndroidX data binding runtime. I want these bindings written against the real data binding API and observable types, with the same binding behaviour, so they are readable and maintainable.

Today RecyclerScreenBinding extends c7.r_2 and drives its whole lifecycle through one-letter methods. The constructor calls c7.r_2.n(root, 6, null, null) to collect views, passes (8, root, null) to the base constructor, tags the root with v(root), and ends with l(), which sets mDirtyFlags to 256 and calls q(). j() reports pending work, o(i, i2, obj) marks dirty bits when an observable fires, and f() runs the bindings. Observables are typed c7.j and c7.g_2 and are read through a field named b. Registration goes through y(index, observable), StateFlows through c7.t_2.a, nullable colours through c7.r_2.s, and setModel ends with e(64) and q(). The overrides correspond to the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and q() corresponds to requestRebind.

The problem is readability and fit. Every mask comment here, such as 385 being 256|128|1, only makes sense if the reader knows that y() registers a listener and that q() schedules a rebind. Pointing the class at androidx.databinding.ViewDataBinding and at ObservableInt and ObservableBoolean gives every call a name that documents itself. It also lets the class compile against the library everyone already knows.

I am doing a direct, mechanical substitution instead of adding a thin subclass that keeps the short names and forwards to the real API. A shim would keep the unclear vocabulary alive and add a layer to debug. I am also leaving the dirty-flag layout, the masks, the switch in onFieldChange and the order of steps in executeBindings as they are, so behaviour should not move. The only semantic reading change is .b becoming get(). I expect that to return the same stored value, and the null-model fallbacks of 0 and false stay as written.

The argument orders need care, because several signatures differ from the old helpers. The base constructor takes (bindingComponent, root, localFieldCount), so (8, root, null) becomes ((Object) null, root, 8). mapBindings takes the component first, giving (null, root, 6, null, null). onFieldChange takes (localFieldId, object, fieldId), so the object moves to the middle, while the body still switches on the first int and checks the second against 0. I have to check every transposition, because the wrong order is easy to miss in review. StateFlow registration at indices 2 and 5 becomes ViewDataBindingKtx.updateStateFlowRegistration with the same indices. The brand colour unboxing becomes safeUnbox, which should still yield 0 for a missing colour.

The same rewrite applies to ProfileOverviewBannerBinding, HelpBotBinding and RoutePlanningBinding, and probably to other bindings built on c7.r_2. HelpBotBinding also uses c7.h_2, which maps to ObservableField. The view models whose fields these bindings read, such as FeedbackListViewModel's errorVisibility, loadingVisibility, emptyViewVisibility, listVisibility and loadingState, probably need their field types switched to the AndroidX observables as well, or the assignments will not compile. That still needs a look, as does whether anything else still refers to the old c7 classes.

A test should pin down the behaviour that stays the same. After construction, hasPendingBindings is true, and executing the bindings clears it. setVariable(64, model) returns true, and any other id returns false. With no model, the retry, blank, progress and list views get visibility 0, and refreshing is false. Changing one of the ObservableInt fields on a bound model marks only its own bit and updates only the matching view. A theme or partner StateFlow emission triggers a rebind through its registered index.